Some apps' launcher icons have no intrinsic size, reported as zero or negative; color and some vector drawables do this. For those apps, building the notification's app icon fails and no icon appears. The icon should still render, and the fallback image should stay for packages that can't be found.

In setAppIcon I load the app's drawable with pm.getApplicationIcon. I then pass getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. A drawable with no intrinsic dimensions reports -1, and some report 0. createBitmap rejects a width or height that is not positive with an IllegalArgumentException, so the icon is never drawn for those apps. The surrounding try probably only handles the package-not-found case for the bundled fallback, but that still needs a look.

The smallest fix is to clamp each dimension to at least 1 with Math.max. The canvas and setBounds then follow the bitmap size, so a sizeless drawable is drawn into a 1×1 bitmap. I also considered picking a fixed default size, but that needs a constant that the code doesn't suggest. I also update the method's doc comment to say the bitmap is at least 1 px. A test should give an icon whose intrinsic size is -1 or 0 and check that no exception is thrown and that a 1×1 bitmap is produced. It should also check that a normally sized icon keeps its intrinsic dimensions.